The calendar has no page for a solar term: no way to see a term's start and end time in a given year, its description, or to step to the previous or next term. Users who open a term get nothing. The page should work across year boundaries, for example going from 冬至 into the next year's 小寒 and back.

AlmanacRepository is a thin static front over the AlmanacQuery instance `query`. Today it only exposes day and info lookups plus searchTopicDates, so nothing a page can call returns a term's period. The query side probably already computes this through buildFestivalPeriod, getPreviousPeriod and getNextPeriod, each returning an AlmanacEvent. So I add three static pass-throughs: getSolarTermPeriod, getPreviousPeriod and getNextPeriod, each taking a year and a term name. I keep the repository as the single entry point rather than have the presenter hold a query itself.

The year given to previous and next is the year of the event currently shown. Year rollover is left to the query: after 冬至 2024 the next term is 小寒, which starts in January 2025. An empty or unknown term should fail on the io thread. The error goes to ErrorConsumer, so the page stays empty and does not crash, and previous and next do nothing while no event is shown. AlmanacEventConsumer has to move to the rxjava3 Consumer and to the entity AlmanacEvent. Tests should check the 冬至 start and end times, that next gives 小寒 in 2025, that previous comes back to 冬至, and that an empty term leaves the page blank and open.